The Reward model exposes the business display name through a property called `business_2`. The name mirrors the JSON key, not its purpose, and sits awkwardly beside the `business` list. The details screen and the reward list item read it directly. The code should use a descriptive property name while the JSON key `business_2` stays as it is.

Today the details activity copies `business_2` into a local named `uri`, which is misleading because the value is a display name, not a URI. It checks that local for null or empty, then sets `attractionTitle.text` from `business_2` again. The comment above that block describes the condition in terms of the raw field name. `RewardViewHolder.bind` reads `business_2` in the same way for the label text and its visibility. I want to rename the property to `businessName` and annotate it with `@Json(name = "business_2")`. That way the JSON key is unchanged, while every caller reads a name that says what the value is. I prefer this to keeping the field and adding a computed alias, because an alias would leave two names for one value.

In the activity I drop the `uri` local and test `businessName` directly. It is a `val` on the `Reward` class, so smart-casting after the null check should work. I also reword the comment. The directions call still casts `content as Reward` inside an `is Reward` check. Since the rename touches this area, I remove that redundant cast and rely on the smart cast instead. I probably need to check whether other places still reference `business_2`. A test should parse a payload with a `business_2` key and confirm that `businessName` is filled. It should also cover a null or empty value, where both the attraction layout and the list label stay hidden.